The game bridge does not pass Unity Ads rewarded-video events to the native game. Fetch completed, fetch failed and reward earned never reach it. The banner-height query also always answers 0, so the game cannot lay out around the AdMob banner. The game should get these Unity Ads events and the real banner height.

In its setup, RedBitFWProxy registers local broadcast receivers for AdMob interstitial load, failed transactions and purchased products. Nothing listens for the broadcasts that the Unity Ads manager sends: UnityAdsFetchCompleted, UnityAdsFetchFailed and UnityAdsReward. The manager only sends UnityAdsReward when the video was not skipped, so the proxy can treat that broadcast as a reward without checking again. I will register three more receivers next to the existing ones. I will use the manager's public constants for the filters, not repeat the string literals the older registrations use, so the names cannot drift apart. The receiver fields still need to be written. Each should forward to the game on the GL thread, the way the existing callbacks do.

The banner-height handler hard-codes h to 0. I will ask RBAdMobManager.getInstance(context).getBannerHPoints() instead. I still need to check what that returns when no banner is loaded. A test should confirm that each Unity Ads broadcast reaches the game, and that the height reply carries the manager's value.